The register screen shows its alert dialog with its own argument names: messageType, message, confirmText, dismissText, onConFirm and onConfirmDismiss. The shared CommonAlertDialog takes type, title, confirm, dismiss, onConfirm and onCancel instead, so the screen's calls don't compile. The register screen needs to show the shared dialog without changing how the dialog looks or behaves.

CommonAlertDialog currently takes onDismiss, type, title, confirm, dismiss, onConfirm and onCancel. The register code names its arguments messageType, message, confirmText, dismissText, onConFirm (with that capital F) and onConfirmDismiss, so those named-argument calls cannot resolve. I could rename the parameters on the shared dialog, but other callers probably use the current names. Instead I'll add an overload with the register screen's names that forwards each argument: messageType to type, message to title, confirmText to confirm, dismissText to dismiss, onConFirm to onConfirm, onConfirmDismiss to onCancel. That way there is one dialog implementation.

Defaults: confirmText is "OK", dismissText is null, and both callbacks are null. I still need to check that these match the existing dialog's defaults. I also need to confirm the two overloads don't make calls ambiguous. Their parameter names differ, so named calls pick one, and a call with only onDismiss cannot match the new overload, because messageType and message have no defaults. A test should check that message appears as the title and that each button runs the callback mapped to it.